After finishAllActivity runs, the main activity is still open but no longer tracked, so getMainActivity returns null. A link routed while the app restarts then finds no top activity and gets lost. The main activity should stay tracked after everything else is closed.

Right now finishAllActivity walks a copy of activityList and calls finish() on every live activity whose class name is not mainClassName. That part correctly leaves the main activity open. The problem is that it then clears the whole map, so the main activity's entry goes too. Anything that looks it up afterwards, such as getMainActivity or link routing that wants the top activity, sees nothing while the main activity is in fact alive. The existing comment even admits to this mismatch.

I don't want to re-add the main entry after clearing, and I don't want to remove keys one by one inside the loop. The simplest fix is to drop every key except mainClassName, which I can do with retainAll on the map's keys. If the main activity was never registered, nothing extra gets kept. If its entry is null, or it is already finishing, the stale entry survives, so probably getMainActivity should still be checked to see whether it filters that case. I'll also update the comment. A test should check that after finishAllActivity the map holds only the main entry, getMainActivity returns it, and the other activities have been finished.